The view-binding classes for our fragment layouts, such as the data-processing consent screen, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a` in package `g1`, say nothing about what they do. As a result, these bindings are not standard AndroidX `ViewBinding` instances. Code or libraries that expect a `ViewBinding` cannot accept them, and readers cannot easily tell how child views are found. These bindings should become ordinary AndroidX view bindings. Inflating and binding must keep working exactly as before, including which missing view gets reported.

Right now `FragmentDataProcessingConsentBinding` implements `a_2` and resolves each child view by calling `b_2.a(rootView, id)`. It casts the result to the expected widget type and leaves the labelled `missingId` block as soon as a lookup returns null, so the first missing id is the one reported. `consentBackground` is not looked up at all: it is the root `ConstraintLayout` cast directly. The problem is not the logic but the types. Because of the unclear interface, nothing that wants an AndroidX `ViewBinding` can take this class, and the helper hides what kind of search is being done.

I'll have the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I could instead keep `a_2` and have it extend `ViewBinding`, or wrap the bindings in adapters. That would keep two vocabularies alive. A straight substitution keeps the labelled-break structure, the lookup order and the casts the same, which keeps the change reviewable. Before the swap, I still need to check that `b_2.a` has the same semantics as `findChildViewById`. My understanding is that the AndroidX helper searches the root's children and does not match the root itself. That probably doesn't matter here, because `consentBackground` is taken from `rootView` directly rather than looked up, but I want to confirm that no looked-up id refers to the root. The existing `getRoot` also needs to match the `ViewBinding` signature, and the module must depend on the viewbinding artifact.

The same substitution applies to the sibling bindings: form fields, thank-you, selfie guideline, choosing document type and others. Some of those use nested ifs instead of a labelled block, and both styles stay as they are. The Guideline in the form-fields binding still has to exist. Any fragment base class or helper that is typed against `a_2` needs a look, and once nothing references `g1.a_2` or `g1.b_2`, those can probably be removed.

A test should inflate the consent layout, bind it and check three things: every field is non-null, `getRoot()` is the same object as `consentBackground`, and the instance is a `ViewBinding`. A second test should remove a view, for example `ivConsent`, and assert that the thrown exception names that id rather than a later one.